GeoHashEncoder carries leftover noise that makes it harder to read than it should be: a redundant toString() on the exception message literals, a needless double cast when halving the range, and a throwaway local in toBase32Char. Tidy it to read as idiomatic Java, with behaviour, messages and output left exactly as they are.

Today both guard clauses throw IllegalArgumentException with "Failed requirement.".toString(), which is just the literal itself. The midpoint is computed as (range[0] + range[1]) / (double) 2. toBase32Char stores BASE32.charAt(i) in a local named charAt and then returns it. None of these is a bug, only clutter, and the same kind of cleanup is probably under way in neighbouring classes: dropping casts on null arguments, dropping explicit boxing, renaming odd $this$ parameters.

I keep the message text exactly as it is, so anything matching on it is unaffected. Dividing by the int 2 still gives floating-point division, because the sum is a double. The midpoint rule stays the same: a value equal to mid still takes the lower half. Existing tests should still pass untouched. Worth pinning down: encoding a known coordinate, a value sitting exactly on a midpoint, out-of-range latitude and longitude, and toBase32Char at 0, 31, -1 and 32.